The third boolean parameter of the `onFail` callback on `MyDownloadListener` has a different name in almost every implementation: `isException`, `isCancel`, `isCanceled`, `refreshCookie`, `needNotify`, `hintUser`, `isNativeErr`. Most of these names suggest a meaning the flag probably does not have. The goal is to give it one consistent, accurate name everywhere, with no change in behavior, so readers stop misreading what gets passed to `MyToast.showToast`.

In this activity, the four `onFail` overrides name the flag `isException`. Three of them forward it unchanged to `MyToast.showToast` before calling `cancelProgressDialog`. The `loadConfig` override ignores it. Other implementations of the same listener name the flag `isCancel`, `refreshCookie`, `needNotify`, `hintUser` or `isNativeErr`, and many forward it to the same toast overload. These cannot all describe the same value. Someone reading `refreshCookie` next to a toast call would reasonably expect cookie handling that does not exist. Parameter names play no part in Java override matching, so the mismatch compiles fine. That is why it has spread.

I'm choosing `isError` for every override and changing nothing else. That includes leaving the unrelated second parameter's name alone where it already differs, except in one `OrderDetailsActivity` override where I shorten `responseCode` to `code`. I still need to check how the listener interface names the flag and how `showToast`'s overload uses it. The name should match what the flag actually controls, and the interface declaration should probably use the same name. Some callers ignore the flag, such as the second callback in `SelectPriceSkuDialog` and several in `CategoryFragment`. I rename those too, for consistency. Every changed file needs the same treatment, and I also need to search the rest of the code for other overrides. This is a rename only, so no new test is needed. Success means the build compiles and toast and dialog behavior stay the same.